The XTSACInstaller applet has a couple of redundant expressions: the default domain name is built with an unnecessary String constructor, and the client up-to-date check wraps an equals call in a pointless true/false ternary. These should be tidied for readability and static-analysis cleanliness, with no change in behaviour.

When the applet lacks a "domain_name" parameter, it currently falls back to new String("EasyAccess"). That allocates a fresh object for no gain, and linters flag it. Later, blnIsClientUpToDate is set from strClientEntryValue.equals(getParameter("jar_version")) passed through "? true : false". That wrapper adds nothing, because equals already returns a boolean. I replace the first with the plain literal and the second with the bare equals result.

Behaviour should be identical. The domain string only gets printed and added to objArrayList, so identity versus equality makes no difference here, unless something downstream compares it with ==, which is worth a quick check. The equals call can still throw if strClientEntryValue is null, just as it can today, and the surrounding catch still handles that. No other code needs to change. A test, if one is written, should confirm that the default domain is "EasyAccess" and that the up-to-date flag matches a jar_version comparison.